The DI factory classes implement and call helpers with unclear names, wn.c_2 and wn.e_2.e, instead of the standard Dagger types. This hides what they do and makes them hard to read and maintain. They should use the standard Dagger factory interface and null check.

Right now ProvideLifecycleObserverFactory implements c_2<LifecycleObserver>. provideLifecycleObserver returns e_2.e(instance.provideResumeObserver(presenter)). The Javadoc even says the result "passes through e_2.e", which tells a reader nothing. Judging by the call shape, e_2.e is probably a non-null check on a provides result, and c_2 is probably the factory interface. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm keeping the delegation to provideResumeObserver, the signature and the return type as they are. I'll also rewrite the doc comment so it names the real check.

The same pattern repeats across many sibling factories, such as ProvideViewModelFactory, ProvideUseCaseFactory, ProvideRepositoryFactory, SessionObserverFactory and ReceiverObserverFactory. They all need the same swap. Some use fully qualified names and others use imports, and I'll leave each in its own style. After that I need to search for remaining uses of wn.c_2 and wn.e_2 and decide whether those classes can go. A test should check that provideLifecycleObserver returns the module's observer. It should also check that a null from provideResumeObserver still fails at once.